The reassign bottom sheet subscribes to the view model's timelines, confirm-enabled and done streams every time its view is created, and never unsubscribes. Once the view is destroyed, those callbacks keep the old view and fragment alive and can still fire against them. The subscriptions should last only as long as the view and end when it is torn down.

In onCreateView the sheet inflates its layout and subscribes to viewModel.timelinesSubject, viewModel.confirmEnabledSubject and viewModel.done. The callbacks are a TimelineCallback holding the fragment and the freshly inflated view, plus two ReminderCreationHandler instances holding the fragment. The Disposable each subscribe returns is thrown away. The view model probably outlives the view, for example across a view recreation, so its subjects keep strong references to dead views. They may also push events into stale UI, and each recreation stacks another set of observers.

I'll keep a CompositeDisposable field next to viewCache, add each subscription to it, and call clear() in onDestroyView after super.onDestroyView() and before clearCachedViews(). I'm using clear() and not dispose() because clear() leaves the composite reusable. That matters if the same fragment instance gets a new view and onCreateView subscribes again, whereas a disposed composite would immediately dispose anything added later. Tying the composite to the view lifetime, not to onDestroy, matches the callbacks' dependence on the inflated view. The error handlers and the empty completion action stay as they are.

A test should recreate the view and check that an emission on timelinesSubject reaches only the current view's callback. It should also check that nothing is still subscribed to the three subjects after onDestroyView.